Code across the app treats a sensor kind as if it could say how it connects (ANT, USB, Bluetooth 3 or Bluetooth 4) and what it supports. Today the sensor kind enum only carries an id, a name resource and a few flags, so that code does not compile. The enum should answer these questions itself: the connection type and its icon type, whether values can be captured into attributes, a readable description, wheel circumference and antenna-offset support, radar threat levels, fixed USB parameters, GNSS and adapter checks. The answers should also be reachable from Java.

SensorType2 lists every sensor kind with a numeric id and a string resource. The body also uses nameResId, supportsCircumference and supportsAntennaOffset, so these must already exist on the enum. It does not say how a kind is connected. Yet callers want the platform SensorType for reconnection, for the icon and as a category. They also want capture availability, GNSS and adapter checks, and a description string. The enum has nothing to give them.

I don't want to add a new constructor argument to all twenty-seven entries. Instead I'll derive the connection type in one getter, connectionType. The eight ANT_ entries map to ANT, GNSS and BT3_ADAPTER to BLUETOOTH_3 (classic socket), USB_ADAPTER to USB, and everything else falls to BLUETOOTH_4 for the GATT profiles. The callers ask for the same value under different names, so platformSensor, sensorType and category simply return connectionType and keep one source of truth. captureAvailable is every connection except ANT. description resolves nameResId through ResourceStrings, so it needs a usable resource context when it is read. hasCircumference and supportsZReduction forward to the existing flags. supportsThreatLevels is only GARMIN_VARIA. hasFixedUsbParams is only USB_ADAPTER. isFromAdapter covers the three adapter kinds. Java code reads gnss as a field, so it is a @JvmField initialised from supportsAntennaOffset. That works because constructor properties are set before body initialisers run. The last entry needs a terminating semicolon before the members.

One edge case is the else branch: a future entry silently becomes Bluetooth 4 unless someone adds it to the when. Another is that gnss follows supportsAntennaOffset while isGnssDevice checks this == GNSS. If any other kind ever supports an antenna offset, the two disagree. Callers should pick the one that matches their meaning, and I should look at how each is used.

A test should loop over all entries and pin down the mapping. Every ANT_-prefixed entry must give ANT, so none slips into else. GNSS and BT3_ADAPTER give BLUETOOTH_3, USB_ADAPTER gives USB, and the rest give BLUETOOTH_4. It should check that captureAvailable is false exactly for ANT kinds, that isFromAdapter is true for exactly three kinds, and that the alias properties always equal connectionType.